The client update check always contacts the hard-coded public version URL. Tests and local runs therefore can't exercise it against a local server, and client setup during tests reaches out to the network. We need a way to point the check at another address without changing code.

Right now checkForUpdate builds its connection straight from the VERSION_URL constant, so every call goes to the public update host. A test that wants to check parsing of a published version, or the chat message that follows, has nothing to aim at except the real file. A client setup in the test harness that triggers the check would also make a real request. I'll read a system property, projectexa.updateUrl, and fall back to VERSION_URL when it is unset. A system property needs no new API on ClientUpdateChecker, and the test boot can set it before loading. A constructor or setter would not fit a static checker that start() guards with STARTED.

The property is read inside checkForUpdate, at the time of the request, so a test can set it before calling start() again. The test harness boot should set a dead loopback address only if the property is absent, so client setup never goes to the network. A test should serve a version file on 127.0.0.1, including a BOM and a line of notes. It should reset STARTED, then assert that exactly one yellow update_available message with the published version reaches the player. Afterwards it should restore the previous property value.